The drug-interaction test only checks the address of the result page the app opens. It never checks what that page says. A broken interaction lookup could still pass. The test should confirm that a known pair shows its interaction text, and that a pair with no recorded interaction shows the "no interaction found" message.

Right now the interaction test builds a query for 硝苯地平 and 阿托伐他汀. It asserts that the URL starts with the test server's url and ends with the expected DrugAPIResult.aspx query: the encoded drug names, the drugids M004,M006 and the 药物相互作用 header. It stops there, so the body the web screen would load is never checked. Other tests are gaining a Flow.fetch helper that reads a URL the way the web screen would, and I'll use it here too. Rendering a WebView under Robolectric would be a poor way to check the body.

I'll fetch the page and check two things: the heading 药物相互作用, and the line stating that the pair may raise the risk of myopathy. Then I'll cover the negative case. I'll delete the second tag with its delete button, add a drug through the "阿莫" search, and tap the tip again. The newly started screen's loadpageurl should then return the 未发现所选药品之间的相互作用 message. This depends on the fake server's pair table, which I still need to check, and that table probably has no 硝苯地平 pairing for that drug.